Several click handlers, observers and callbacks read a fragment's static property array into a local variable at the start of each case and never use it. In the profile dialog click action, every case and the default branch does this with ProfileDialogFragment.bindingProperties before its real work. These dead locals clutter the switch statements, cause unused-variable warnings, and make the handlers harder to read. I want them gone from this class, and from the similar handlers elsewhere, with each case's behavior left exactly as it is.

Today ProfileDialogClickAction's invoke switches on a case id. Each branch, from case 1 through case 5 plus the default, first assigns ProfileDialogFragment.bindingProperties to a local KProperty array that nothing ever reads. Then it does the real work. Cases 1 and 2 call d0 and then check helper. Cases 3 to 5 check whether the dialog in y0 is non-null and showing before calling d0. The default branch only calls d0. The comment saying that in cases 1 to 5 d0 runs before the helper check still needs a look against cases 3 to 5, but the cleanup doesn't depend on it.

The only thing these locals do is read a static field. That read probably triggers class initialization of ProfileDialogFragment if it hasn't happened yet. By the time a click on the dialog fragment is being handled, though, that class is already loaded. So dropping the reads changes no behavior. I'm deleting the declarations outright rather than suppressing the warning or keeping a single shared read, because nothing consumes the value. After this, the KProperty import in this file may be unused, so I'll check it and drop it if nothing else refers to it.

The same pattern shows up in ProductListObserver, ProductListActions, NewsDetailNavListener, NewsDetailLambda and StampIndexCallback, and I'm cleaning them the same way. Where those files still import KProperty, the import needs to point at kotlin.reflect. A test should confirm that each case still runs its action in the same order. For example, cases 3 to 5 should call d0 only when the dialog is showing, and helper being null should still stop the logging and navigation.